On the stored media screen, only the storage option that matches the camera's current storage location responds when tapped. If the camera is on the SD card, tapping internal storage does nothing, and the reverse. Both options should switch the list to the other storage, so pilots can browse all their shots.

When the storage location comes back, each branch enables and checks its own option, calls fetchMediaFiles, and only then attaches a listener. The SDCARD branch calls setupSdOption and the INTERNAL_STORAGE branch calls setupInternalOption. The other option never gets a listener, so tapping it does nothing. The fix is to set up both options in each branch. I keep the existing order: the checked state is set before any listener is attached. Attaching earlier would make the isChecked assignment fire a listener and run a second fetch. The code after the branches that keeps the internal option disabled on cameras without internal storage probably still applies, so a listener on a disabled option should not matter there.

A test should put media on both storages and open stored media while the camera is on one of them. It should then tap the other option and check that the list shows that storage's files. It should also confirm that the first load fetches only once.